The call-summary bottom sheet still relies on two helpers from the `unnamed` package. One is `Checks`, used for an empty-name test. The other is `ListDividerDecoration`, used for the menu list divider. These helpers are being retired across the app in favour of standard Kotlin and AndroidX equivalents. This screen should stop depending on them, with the divider and the "you" label behaving as they do today.

Today `ZmPbxCallEnabledSummaryBottomSheet` picks the "you" label by checking `userName != null && !Checks.isEmptyOrNull(userName)`. When that fails it falls back to the generic `zm_pbx_call_summary_status_you_611081` string. Because the null check comes first, `userName` is already smart-cast to a non-null String, so plain `isEmpty()` keeps the same meaning. I keep the explicit null check so the condition still reads as "null or empty falls back," matching the comment above it. A whitespace-only name still counts as non-empty, as it probably does now. A test should cover null, empty, and a real name.

For the divider, the code builds a `ListDividerDecoration(context, RecyclerView.VERTICAL)` and then calls `setDrawable`. AndroidX `DividerItemDecoration` has the same constructor shape and `setDrawable`, so it is a direct replacement. Other screens are moving to it the same way. Its constructor needs a non-null Context, so I pass `requireContext()`; this runs while the view is being set up, so the fragment is attached. With the `Checks` use gone and the decoration swapped, both `unnamed` imports can be dropped. Whether the drawn divider matches the old one, including the start padding from the drawable, still needs a visual check.